Each Robolectric test class starts the stub server on its own in a setup method. Some classes also reset leftover state by hand, such as the logged-in user or recorded requests, and most reset nothing. State can leak between tests. Every test should start from a clean app and server in the same way.

Right now the login() @Before in ImTest calls StubServer.start() and then initializes MMKV and seeds users. It never clears what the previous test left behind, such as data held by the server or BaseApplication state. Other test classes handle this inconsistently. MeScreensTest nulls loginUser in an @After, AdManagerTest removes one path from StubServer.RECEIVED, and the rest do nothing. I'll move the start and the cleanup into one shared JUnit rule, CleanApp in the stubserver package, and apply it with @get:Rule in every test class. A rule wraps the whole test, so it can run teardown even when a test fails. It also fixes the order: the rule's setup runs before any @Before, so the server is up when Seed.user runs.

In ImTest I drop the StubServer.start() call and the import, add the Rule import, and keep the rest of login(). I still need to check that CleanApp clears what the removed hand-written resets cleared, and that tests which seed data still see it. A useful test seeds a user in one test and checks that the next test doesn't see it.